The consent load-failure listener still uses its own holder and callback types for the shared handler, the pending timeout task and the ad callbacks. The splash screen, the deferred init task and the other consent listeners now work with Kotlin's standard reference holder and zero-argument function types, so this listener no longer fits with the objects it is given. It should take and use those same standard types, so that the splash flow builds and every listener shares one handler and one timeout reference. Failure handling must stay exactly as it is.

Today ConsentLoadListener implements FormLoadFailureListener and holds a ConsentManager, two holder fields typed ObjectHolder (handler and runnable) and two callbacks typed Sequence (onCanShowAds and onDisableAds). Both failure paths, onConsentRequestFailed and onFormLoadFailure, do the same cleanup. They read the Handler out of handlerRef.value. If it is non-null, they read the pending task out of runnableRef.value and call removeCallbacks with a CallbackRunnable wrapping it, tagged 3 or 5. Then they set handlerRef.value to null. Only onFormLoadFailure also clears consentManager.loading. What each type is for is clear, but the names ObjectHolder and Sequence are unclear, and they no longer match what the callers build.

The mismatch is the real problem. SplashActivity now creates Ref.ObjectRef instances for the handler and the timeout task and stores into element. DeferredInitTask now extends Lambda and implements Function0 with invoke(). ConsentShowListener is moving to Function0 and Ref.ObjectRef as well, and ShowFailureHandler to Function0. So the first constructor, which receives a DeferredInitTask and an AdGateAction, and the second, which receives callback functions, both have to accept Ref.ObjectRef and Function0, or the splash flow cannot hand its shared references to this listener. I'll change the field types, both constructor signatures and the local variables in both failure methods, and switch every .value access to .element.

I considered keeping the old types and adapting at the call site by wrapping each Ref.ObjectRef in an ObjectHolder. That breaks the point of the holders. SplashActivity puts the handler in a holder precisely so every listener sees the same reference, and nulling a copy would not clear the one the timeout task and ConsentShowListener read. Using the same Ref.ObjectRef object everywhere keeps one mutable cell, so the handlerRef.element = null here is visible to the other paths.

I'll leave the control flow alone: the null check on the handler, the removeCallbacks call with tags 3 and 5, the privacy-options branch in onConsentRequestFailed, the loading = false in onFormLoadFailure and the log messages. The b3_2.e checks keep their label strings. The casts stay unchecked in the same way, now (Handler) and (Function0) on element. A null pending task casts fine and is simply passed to CallbackRunnable as before.

Some other code needs checking alongside. CallbackRunnable's constructor has to take a Function0 now, and I need to confirm that, along with AdGateAction implementing Function0, since it is passed where a Function0 field is assigned. Any remaining users of ObjectHolder or Sequence in the consent and splash code probably need the same move, and once nothing references them the old types can go. DelayedConsentTask receives handlerRef from SplashActivity, so it must accept Ref.ObjectRef too. The callbacks are called through invoke(), so anything still implementing an old method name would fail to compile, which is a useful signal.

A test should pin down the shared-reference behaviour. Build a Ref.ObjectRef holding a Handler and another holding a Function0, construct the listener with recording Function0 callbacks, and call onFormLoadFailure with a FormError. Afterwards handlerRef.element must be null, consentManager.loading must be false, and the same ref object seen by a second listener must also read null. A matching test for onConsentRequestFailed should check that handlerRef.element is cleared and loading is left unchanged. A case with handlerRef.element already null should show that nothing throws.